When loading more results in the team search list fails, whether from a server error or a network error, the page is still counted as loaded. The next load-more then asks for the page after it, so a page of results is silently skipped. A retry should request the page that failed.

Right now `loadMoreData` increments the `page` field and then calls `loadData` with that value. Both failure callbacks show `showFirstNoData` in the first-page case and then an error message ("服务器返回错误" or "网络错误"), but neither one restores the counter. If page 3 fails, the next load-more requests page 4. I am leaving the increment where it is and adding an undo: in each failure callback, when the requested page string is not "1", I decrement `TeamSearchListPresenter.this.page`. The qualified name is needed because the `page` parameter of `loadData`, which the callback uses, shadows the field.

Page "1" is excluded because a first load or refresh probably sets the counter to 1 directly rather than incrementing it, so decrementing there would push it to 0. I also update the comment on `loadMoreData`. A test should make page 2 fail and then confirm that the next load-more asks for page 2 again.